The playlist row click handler in `MusicPlaylistItemListener` is hard to read. The tapped row's index is called `i10`. The loop variable for each row is `nhashMap`, and the metadata builder is `mediaMetadataBundle`, which suggests a Bundle rather than a builder. The sibling song-list click handler does the same work, so anyone comparing the two has to map names in their head. The playlist handler's names should say what each thing is, and both handlers should match each other. Behaviour must stay exactly the same: the same queue, the same start index and the same playback call.

When a row is clicked, `onItemClick` walks every row map returned by `MusicListFragment.getListmap`. For each row it fills a `MediaMetadataCompat.Builder` with three string fields, each read from the row and passed through `String.valueOf`. It wraps the built description in a playable `MediaBrowserCompat.MediaItem` and adds it to a new list. After the loop it assigns that list to `PlaybackState.getInstance().playlist`, points `MusicActivity.playList` at the fragment's list, and sets `index` to the clicked position. Only then does it call `play()` on the controller's transport controls. None of that logic is wrong. The problem is the names. `i10` says nothing about the value being the adapter position. `nhashMap` is an odd name for the current row. `mediaMetadataBundle` names the wrong type.

I am renaming `i10` to `position`, the row variable to `next`, and the builder to `builder`. `next` matches what `MusicItemClickListener` already calls its row. I considered a more descriptive name such as `row`, but keeping the two handlers identical in shape is worth more: the point is that they can be read side by side. I am changing `MusicItemClickListener` in the same pass, renaming its `i10` and builder the same way, so neither file is left with the old names. I am deliberately not merging the two loops into a shared helper. That would be a behavioural refactor with its own risk, and it is outside what is being asked.

The comments in the playlist handler mention `i10` by name, in the note that playback starts from that index and in the note that the index lines up with the queue. Those need rewording so they don't refer to a variable that no longer exists. Their meaning stays: there is one playable item per row, in list order, and missing fields end up as the text "null". I am leaving the encoded key strings passed to `decodeString` exactly as they are. I am also leaving the unused `hashMap` cast of `obj`, the assignment order before `play()`, and the shared-reference assignment to `MusicActivity.playList` untouched.

The renames cannot shadow anything. `position` is a method parameter. `next` and `builder` are locals inside the while body, and the body already calls `it.next()` through the iterator, not through a field. Because Java parameter names are not part of the method signature, renaming the parameter does not affect callers.

Since this is a pure rename, a test should pin down behaviour that must not move. For a fragment list of several rows, clicking a given position should set `PlaybackState.getInstance().index` to that position. The playlist should have one playable item per row, in order. A row missing a field should yield the string "null" in the description. `MusicActivity.playList` should be the same object as the fragment's list. The same assertions should hold for the sibling listener.